House search in the address autocomplete does not build against the current API and result types. The house lookup's parameter names and the result's error accessor have changed. The call needs updating so that searching houses on a chosen street still returns matches, reports failures, or yields an empty list as before.

SearchHouseUseCase calls searchAddressesApi.searchHouse with named arguments query and streetId. It then reads response.result.getErrorMessage() to decide between throwing HouseNotReceivedException and returning an empty list. The API's searchHouse parameters are probably now named q and street, and the result type probably exposes errorMessage as a property rather than a getter. Named arguments fail to compile once the names change, so I rename them to q and street and keep passing params.query and params.streetId. I keep the named form instead of switching to positional arguments, so the mapping stays explicit.

The rule itself stays as it is. Code 200 maps the data, a non-200 code with an error message throws, and any other non-200 code returns an empty list. I still need to check the searchHouse signature. The street search and analog use cases read the same accessor and need the same errorMessage update. A test should cover all three branches: 200, non-200 with a message, and non-200 without one.